When results load successfully, the screen hides the loading indicator but still shows the "no data" view and never reveals the view meant for loaded data. When the background fetch fails, stale items stay set, so the UI may treat the failure as success. Loaded results and failures should each show the right state.

When items arrive, the render method hides R.id.loading, clears listContainer and fills rows, skipping index 0 because the first item goes into the header texts. It never touches the two placeholder views, R.id.laoding_no_date and R.id.laoding_has_date (the names are unclear, but they plainly stand for no-data and has-data). So the no-data view probably stays visible over real results. On success I hide laoding_no_date and make laoding_has_date visible, right where loading is hidden. The early return when items is null keeps the no-data state on failure.

In the background task, the two catch blocks, Resources.NotFoundException and the generic Exception, return null but leave items holding whatever it held before. The render method only bails out when items is null, so stale data could get drawn. Setting items to null in both catches keeps that check accurate. I still need to check how the result is handled after it returns null. A test should confirm a failed fetch leaves the no-data view showing, and that a success swaps in the data view.